In the contactless CA public key configurator, the failure paths assign a ConfigurationResult to a temporary variable, log, and then return that variable. The extra locals add noise to already dense error handling. The code should read more directly, with the same results returned and the same messages logged.

Today, when removing all contactless CAPKs returns a nonzero resultInt, the code assigns a new ConfigurationResult to `result`, logs the error through the logging manager, and returns `result`. The per-key failure path does something similar. It builds `result2` from the last attempt's return value and the failure message, logs with `logger.d("RENNONIA", ...)`, and returns `result2`. Neither temporary is used between creation and return. Building the object before logging only makes the code longer.

I will construct the result inline in each return statement, after the log call. The log call does not depend on the result object, so moving construction later changes nothing observable. The same ConfigurationResult arguments are passed in both paths, including the case noted in the comment where the code can be 0 when only the status code failed. I am leaving that behaviour alone. The sibling AID and group configurators use the same pattern and get the same cleanup, while in ContactlessConfigurator the split declaration and assignment of `result` are merged into one line. Existing tests of the failure paths should still pass unchanged, checking the returned code and message.